The protobuf-lite message classes, including UnblockUserRequest, extend GeneratedMessageLite and its Builder as raw types. This produces unchecked and rawtypes warnings and loses type information. Callers then get Object-typed or unchecked results from the inherited builder and parse methods. Each message and its builder should extend the properly parameterized base types so the compiler checks them.

Right now UnblockUserRequest extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. The inherited generic methods therefore lose their type arguments, and anything built on them probably needs casts or produces unchecked warnings. The base library expects the self-type pattern, with the message type first and its builder second. The fix is to declare the message as extending GeneratedMessageLite<UnblockUserRequest, UnblockUserRequest.Builder> and the Builder as extending GeneratedMessageLite.Builder<UnblockUserRequest, Builder>. I could add suppress-warnings annotations or casts at call sites instead, but that only hides the problem. Parameterizing at the declaration fixes every inherited signature at once.

The same edit goes into the sibling messages, such as Group and the GetDisplayName, privacy, notification and blocked-users requests and responses, so they stay consistent. The fields and members, such as the still-raw PARSER, stay untouched here. Existing casts in the class body may become redundant, and that needs a look. A compile of the module with warnings enabled should show these classes free of rawtypes warnings. A round-trip test should confirm that the builder's build() returns an UnblockUserRequest with blockedId set, without a cast.